Searching the provider directory can hang or crash when the local catalogue is incomplete. If a table such as Prestador, PrestadorPA, CuadroMedicoRelacion, CuadroMedicoRelacionPA or PlanEspecialidad is missing, a search by name, specialty, service or plan should come back empty, not bring the app down. There is also a data bug: points of attention have no phone or price of their own, yet they sometimes show a phone or value taken from providers found earlier. They should show blank values instead, so users are not given a wrong number to call.

Each search method in ManageSQLQueries runs its query inside a try block. Today each catch for SQLException calls the same method again with the same arguments. This holds for searchNamePrest, searchNamePrestPA, searchPrest, searchPrestPA, searchEspec and searchPlan. A missing table or a broken query fails the same way on every attempt, so this retry never succeeds. It recurses until the stack runs out. A catalogue that was only partly loaded, for example after a truncated download, then turns an ordinary search into a crash instead of an empty result.

Retrying is never useful here, because nothing changes between attempts. A retry limit would only delay the same failure. So I am replacing each recursive call with a log entry using android.util.Log under the tag "SQLException", and letting the method return what it holds. I still need to check that every result list (prestadores, espPrestador, idsPlan) is created before the try and not inside it. A test that calls isEmpty() on the result would fail with a NullPointerException if the method returned null. One edge case: if the exception happens partway through reading a cursor, the caller gets the rows gathered so far. For a directory listing that seems better than nothing. With a missing table the query fails at once, so the list stays empty.

The second problem is in the branches that build ListaPrestadorEntrada objects for points of attention, in the PA searches. They pass telPrest and valorPrest into the constructor, but those branches read name, address, code, coordinates, rating and schedule from the cursor, not a phone or a value. So the two variables probably hold whatever an earlier provider row left in them, and that phone and price leak onto the points. A point of attention has neither, so I will pass empty strings in those positions. This applies to the three constructor calls that use the "-2" marker. The first two pass "" and the third passes "0" in the eighth argument, and I keep those as they are. I will not try to look up a phone for points, because the rows do not seem to carry one.

Logging in place of recursion does hide the failure from the caller. The UI will just show no results. That is acceptable for these searches. A failed catalogue load, though, should still be reported where it is read, and the related test for a truncated catalogue expects the JSON reader to throw. That part sits outside this class.

The tests should pin down two things. First, after dropping the five tables, every search (searchNamePrest, searchNamePrestPA, searchPrest, searchPrestPA, searchEspec, searchPlan) returns an empty list and does not overflow the stack. Second, on the directory screen, a points-of-attention search reached after a provider search lists entries whose getTelefono() is the empty string. The existing name-search test for "sofia" should keep passing, which shows the normal path is unchanged.